On the enrollment home, a term whose enrollment is not open yet shows "Enrollment opens on …". When the phone is set to 24-hour time, that time still carries an AM/PM marker after the hour, which reads wrong. Also, a pull to refresh on the class list does not always finish: on at least one term its spinner keeps turning after the term has reloaded, and the page stays stuck in refresh. The time should follow the phone's 24-hour setting, and every pull to refresh should stop once its term is loaded, whichever term is selected.

In `EnrollmentSubPage`, the code that builds the "Enrollment opens on" line switches its `SimpleDateFormat` when `is24hours` is set, but the pattern it applies is "HH:mm a". The comment beside it admits that the "a" prints an AM/PM marker after a 24-hour hour. So a user on 24-hour time sees something like "14:30 PM". The fix is to apply "HH:mm" in that branch. I will leave the 12-hour pattern alone.

The refresh problem sits in the same class. Further down, on the path that dismisses `mEnrollmentProgressDialog`, the comment says no pull runs there, and that `refreshingMode` is not reset. That assumption is wrong. A user can pull the list on any term, including one that probably lands on this path, such as a term not yet open. When that happens, nothing calls `mPullToRefreshContainer.onRefreshComplete()` and nothing clears `refreshingMode`, so the spinner turns forever. It seems better to end the refresh on this path itself than to guess at the caller. I will call `onRefreshComplete()` and set `refreshingMode` to false next to the line that nulls the dialog. If no pull was running, completing a refresh that never started should do no harm, though I still need to check how the container behaves in that case. The other paths that already end a refresh should not need changes, but I want to look them over.

The test belongs in `enrollmentEnrollsClassWithLabFromSearch`, which already switches between Spring 2027 and Fall 2026. First I turn on `ShadowSettings.set24HourTimeFormat(true)`. On Spring, besides the existing check that Fall's classes are absent, I assert that the text matches "Enrollment opens on" followed by a date in the form `\d\d/\d\d/\d{4}`, then " at ", then `\d\d:\d\d.` and a newline. An AM/PM marker after the time fails that match.

I then pull to refresh on Spring, and again after returning to Fall, so both paths prove that a refresh ends. For this I will write a helper, `pullToRefresh`. It finds the `PullToRefreshListViewContainer` by `R.id.enrollment_list` and takes its global visible rect. It then sends a real finger gesture through the decor view: a down event just below the list's top, ten move events going down by 40 pixels each, with an idle between them, and an up event. After the finger lifts, it asserts that `isRefreshing()` is true, then waits until it turns false. Checking the first state proves the gesture really started a refresh, so the wait that follows is not passing trivially.

There is a catch. The container only tells the page to refresh when its spinner's view animation ends. Under Robolectric's default shadows, view animations and draw traversals don't run, so the refresh would never be requested. The test therefore runs under `@GraphicsMode(NATIVE)` and turns on `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`. These switches are static and would leak into other tests. So the `@After` method turns both off again, guarded by `ShadowView.useRealGraphics()`, right after stopping the enrollment service.

A few things are worth watching. The gesture has to start inside the visible list and near its top, which is why it starts 10 pixels below `place.top`. The idle between moves lets the container track the drag. The 24-hour setting has to be in place before the Spring page formats its message, so I set it at the very start of the test.